The permission manager hard-codes the system mark "smartcms" into every SQL query that filters ResourceRightDefine and RoleMaintRightDefine rows. The same literal is repeated in many places, including the sibling permission manager class that builds its SQL by string concatenation. That makes it hard to reuse the code for another system, and one missed copy would quietly return the wrong rights. The system mark should be defined once and used everywhere it is needed, and both permission managers should produce the same queries as they do today.

Right now the class builds its SQL with StringBuilder chains, and each chain appends the literal "smartcms" to a SystemMark comparison. That literal turns up in the rights-bit lookup for an operator on a resource, and in both the super-admin and range-restricted branches of the hierarchy query. It is also in the organization and user listing for a resource and orgId, the accessible-resource query built from sqlBuf, and the RoleMaintRightDefine entity lookup. The role-user listings have it, and so do the raw "select *" dumps of rolemaintrightdefine and ResourceRightDefine, including the union branch over organizations. The sibling PermissionManager, which builds its strings with "+", has the same literal in matching spots.

The problem is not a wrong result today. The system identity lives in roughly thirty string literals spread across two files. If the mark ever has to change, or these managers are reused for another system, every one of those literals has to be found and edited by hand. Miss one and that query filters on a different SystemMark from its neighbours. For example, the super-admin branch and the range branch of the same method could disagree, and the failure would show up only as missing rights.

I want one named value, SYSTEMMARK, in place of each literal. I am not adding a parameter to every method, because that would change signatures that callers, and probably the base class net.zalrovia.manager.PermissionManager, depend on. That wider change is not needed for this task. I also don't want each method reading configuration on its own, because the value is not expected to change while the program runs. I still need to check where SYSTEMMARK is declared. If it belongs in the base class, both subclasses pick it up without declaring it themselves, and that is what the unqualified references in both files suggest. If it is not there yet, I declare it once in a shared place, not once per subclass.

The value must stay exactly "smartcms", or every existing ResourceRightDefine and RoleMaintRightDefine row stops matching. Some queries pass their string values through quote(), such as op.getIdentifier(), but the mark has always been appended directly between single quotes without it. Keeping that pattern is fine as long as SYSTEMMARK is a fixed value under our own control and never comes from user input. Spelling varies: some queries compare "SystemMark" and others "systemMark". I am not touching that, only the value that gets appended. The surrounding quote characters stay as separate appends, so the generated text is unchanged character for character.

Both files have to change together. Otherwise the two managers keep separate copies of the mark and the whole point is lost. After editing, I search both files for any "smartcms" literal I missed. This includes the later parts of the concatenation-based class, which run further than the StringBuilder one in places. I also check that nothing else in the project builds SystemMark filters with its own literal.

A test should pin down that the SQL generated for each branch, super-admin and range-restricted, still contains SystemMark='smartcms'. The union queries need the same check in both halves. It should also confirm that the StringBuilder class and the concatenation class produce matching filters for the same inputs. A small check that SYSTEMMARK itself equals "smartcms" guards against someone changing it without migrating the stored rows.